The view binding classes look up child views through id constants under R.ViewIds, and in at least one place through an imported R.ResourceIds. That does not match the standard R.id namespace that the app's resource ids probably live in. The bindings should resolve their child views against the normal view id constants, so they compile and bind consistently across the project.

LayoutHeaderFourBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds (srl_classics_arrow, srl_classics_center, srl_classics_progress, srl_classics_title, srl_classics_update), calls ViewBindings.findChildViewById, and breaks out at the first null. The lookup logic is fine. What is off is the namespace the constants come from. Sibling bindings use the same naming problem, and LayoutHeaderMomentsVideoBinding uses an imported R.ResourceIds instead. The standard place for view ids is R.id, so I'll point every lookup there rather than add an alias nested class that mirrors R.id.

The control flow stays exactly as it is: same order, same break-on-first-missing behaviour, same reported id. Only the source of each constant changes. The change has to happen in every binding that uses R.ViewIds, and the ResourceIds import in the moments-video header has to go. After that I should search the project for any leftover references. A useful check is that binding a fully populated layout succeeds, and that removing one child makes the exception name that child's resource id.